The fund-flow holders import the chart drawing classes (the convert, touch-data and line/bar panel types) from a lowercase `hkfunds.draw` package. The package is actually `hkFunds.draw`, so these imports do not resolve and the module fails to build. The imports need to point at the real package.

This holder imports `DrawConvertDataInterface`, `DrawLineAndBarPanel`, `DrawTouchData` and `DrawTouchDataInterface` from `com.tencent.portfolio.stockdetails.hkfunds.draw`. The draw package is spelled `hkFunds`. Java package names are case-sensitive, so the lowercase path does not match and these imports fail. On a case-insensitive file system the folders may look the same, but the compiler still compares the declared package names exactly. The fix is to change the four import lines to `hkFunds.draw`. Renaming the package to lowercase would also work, but it would touch every class in it and everything that already uses the camel-case name.

The sibling holders have the same lowercase imports and need the same correction. They are also being moved onto the current helper names, such as `formatAmount`, `setData` and `isGestureUsing`. In this file only the imports are wrong. Nothing else in its logic changes, so the check is a clean compile with the panel still drawing and responding to touch as before.